The downloading screen's list and progress bar bind to the layout's generic `recycleView` and `progressBar` ids. These views are getting specific ids in the downloading layout (`rv_downing`, `pb_downloading`). The binding has to look them up under the new ids, or the screen fails to bind and breaks.

Today `DownloadingActivity_ViewBinding` fills `activity.recycleView` through `Utils.findRequiredViewAsType` with `R.id.recycleView`, and `activity.progressBar` with `R.id.progressBar`. These are required lookups, so if the layout no longer has views with those ids, binding fails when the activity starts. The layout's RecyclerView and ProgressBar are probably being renamed to `rv_downing` and `pb_downloading`, likely so they no longer clash with same-named ids in other layouts. I keep the Java field names `recycleView` and `progressBar`, and their description strings, so the activity code that uses them needs no changes. Only the resource ids passed to the lookups change.

The downloading layout XML still needs a look to confirm it uses exactly `rv_downing` and `pb_downloading`. The activity's own binding annotations also have to point to the same ids, because this class normally follows from them. Any other code that still refers to `R.id.recycleView` or `R.id.progressBar` for this screen needs checking as well. A test should open the downloading activity and confirm that binding succeeds and both views are non-null.